The after-sale test for return-and-refund does not go through the real order screen. It launches the refund choice screen directly from a blank activity with a hard-coded amount. A shipped order's detail page should offer a refund action, and tapping it should open the service choice with the order's paid amount. The test should exercise that real path.

Right now `returnAndRefundWithReasonAmountAndPhoto` builds a plain `Activity` and calls `RefundServiceChooseActivity.start(order, uid, "1011", 5900, 0, 0)` by hand. That skips the order detail screen entirely, so nothing checks that a user can reach after-sale from an order, or that the amount handed to the choice screen comes from the order rather than from a literal. A return needs goods in the buyer's hands, so I first ship the paid order through `DeliveryApi.ship` with a carrier and tracking number. Then I open `OrderDetailActivity` with the `order_uid` extra, wait via `Backend.await` until the `R.id.refund` view exists and is `VISIBLE`, since the detail loads asynchronously, and click it.

The test should pin down that the started intent carries `amount` 5900, the paid total for this order. Everything after it, meaning the `refundSalesReturn` click and the `FLAG_REFUND_RECEIVE` flag, keeps its current checks. On the app side, `OrderDetailActivity` probably needs a refund button shown for shipped orders that starts the choice screen with the order's amount. I still need to look at how its visibility depends on order state, and make sure it stays hidden for unpaid orders.